The groups screen's presenter methods have misleading names. The "copy coordinates" menu action calls a method named as if it renamed a group. The "make report" actions call one named as if it set a date range, with parameters called from/to times that actually carry a unit id and a group id. Names should say what each action does, so the menu wiring is readable and hard to misuse.

In the unit menu handler, GroupsFragment formats the item's lat/lng into text and passes it to presenter.onGroupNameChanged. In GroupsPresenter2 that method actually posts a COPY_COORDINATES analytics event and calls intentNavigator.shareLocation. The itemMakeReport branches call setSelectedRange(item.id, null) from the unit menu and setSelectedRange(null, l) from the group menu. GroupsPresenter2 uses the first argument being non-null to pick "unit_menu" over "group_menu" as the analytics source, then opens the root screen with the non-null ids. So "fromTime/toTime" really mean unitId/groupId. The group-menu callback's parameter is just called l.

I am keeping behaviour the same and only renaming. The interface gets onCopyCoordinates(coordinates) and onMakeReport(unitId, groupId), and removeGroup's idToShip parameter becomes groupId. Both the implementation and the fragment call sites follow. The callback parameter becomes groupId, and the presenter's private updateGroups argument gets a descriptive name.

Argument order matters. The unit menu must still pass the unit id first and null second, and the group menu must pass null first and the group id second, because the analytics source is derived from which argument is non-null. Any other implementers or callers of GroupsPresenter probably need the same update and still need checking. A test should pin down that onMakeReport with a unit id reports "unit_menu" and with only a group id reports "group_menu", and that onCopyCoordinates forwards its text to shareLocation.